External artifacts fetched over http, https or ftp from the swar-externals list are used without checking the checksum given next to them. A corrupted or wrong download is then silently put on the classpath. The launcher should check the SHA-1 checksum and fail with a clear "Checksum mismatch" error when it differs.

Today, when SWARLauncher fetches a URL artifact through pathItemFetch, it adds the downloaded file to urlList straight away. The checksum column is parsed but never compared for these entries, so a truncated or substituted download only shows up later as a strange class-loading failure. The fix is to hash the fetched file and compare it with the listed value. "-" still means "no checksum", and the comparison ignores case. I'm putting a small sha1(File) helper in SWARLauncherUtil, next to copyFile. It streams the file through a DigestInputStream in 4096-byte reads, so large jars never sit whole in memory, and closes the stream in a finally. It returns the digest as 40 hex characters, using %040x on a positive BigInteger so leading zeros are kept. A missing SHA-1 algorithm should never happen, so I wrap it in a RuntimeException rather than add it to the signature.

The launcher side throws an IOException naming the file, the source and the expected sum. A test should pin down two things. An http entry with the correct sum still launches. The same entry with a corrupted sum exits with status 1 and prints "Checksum mismatch".